When a cassowary starts the goal that walks it to a nearby flat spot, it searches at the wrong height: the layer the bird stands in rather than the ground beneath it. As a result it probably rarely finds a spot on ordinary level ground, and it should.

Right now `m_8056_` calls `findNearbyFlatSpot` with the bird's own block position and radius 6, which scans a 13 by 13 square at that single Y level. The bird's block is the air it occupies, not the surface it stands on. So if `findNearbyFlatSpot` judges a column by the block at the given height, which I still need to confirm, it is looking at air and comes back null. When that happens `targetPos` stays null and the navigation call never runs. The fix is to pass the block below the bird, `m_7495_()`, so the scan runs at ground level. I'll update the comment to match.

I could instead shift the Y inside `findNearbyFlatSpot`. But other callers may already pass ground positions, so I'll change only this call site. Cases to keep in mind: a bird standing on a slab or jumping or swimming still gets "one below," which may not be solid ground, and the scan still covers only one layer. A test should spawn a bird on flat ground, start the goal, and check that `targetPos` is not null and the bird starts moving.